The profile card's tilt and flip effects need real perspective: content should rotate around X and Y about a chosen pivot, as seen from a camera at a set distance, and then shift by a translation. The card-math helpers only cover easing and progress today. The card drawing code needs this as one reusable, consistent transform so the 3D look matches everywhere it is drawn.

CardMath today holds pure helpers for easing, such as the cubic Bezier component, and a progress fraction that clamps to 0..1 and returns 1 for a zero or negative duration. It has nothing to build a 3D projection, so the card renderer would have to assemble one inline each time. I am adding one function that returns an android.graphics.Matrix, so the renderer can apply it to a native canvas or shader. I use android.graphics.Camera rather than computing perspective by hand because it already handles projection. Camera measures distance in inches of 72 px, so the pixel distance is divided by 72 and set as a negative z location.

Order matters. The rotation is about Camera's origin, so I pre-translate by the negative pivot, rotate, and then post-translate by the pivot plus the caller's translation. Rotation is X first, then Y. A test should pin these points: zero rotation gives pure translation, the pivot point maps to itself plus the translation, and a Y rotation makes the near edge larger. These need Robolectric or an instrumented run because Camera is native.